The main activity and the camera/OCR plugin coordinate through bare numbers: permission request codes such as 1011–1020, activity request codes 11, 12 and 35, liveness error codes 1009 and 1010, and the "SCAN_RESULT" extra key. A request fired in one class must match a literal in another, and nothing ties the two together. One branch comment even describes the wrong feature. The code should use shared, named values so that request and handler cannot drift apart, and a reader can tell which flow each branch serves. Behaviour must not change.

Right now MainActivity's onRequestPermissionsResult is a chain of comparisons against literals. 1013 is storage, 1012 is bank card, 1011 is ID card, 1016 and 1017 are the Hong Kong/Macau/Taiwan documents, 1018 is the military card, 1015 is face capture, 1020 is QR scanning, and 1014 is a camera flow. PhotoUpLoadUtil asks for permissions with those same literals, apart from 1013, which MainActivity requests itself, so each pairing holds only because someone typed the same number twice. onActivityResult does the same with 11 for liveness, 12 for the QR scan and 35 for the APK install callback. It also reads the scan string by the literal key "SCAN_RESULT". attFaceError switches on 1008, 1009 and 1010.

The fix is to give each value one owner and refer to it from both ends. Permission request codes fit best on PermissionsChecker, since every caller already goes through it. I'll name them WRITE_EXTERNAL_STORAGE, CAERA_CODE, OCR_BANK_CODE, OCR_ID_CODE, OCR_HR_CODE, OCR_PP_CODE, OCR_SOLDIER_CODE, CA_CAERA_CODE and SCAN_QR_CODE. Activity request codes belong to the class that starts the activity. PhotoUpLoadUtil already passes REQUEST_DETECT_SCAN_QR_CODE to PLCodeManager.scanQRCode, so MainActivity should use that constant and REQUEST_DETECT_ATT_FACE_REC rather than 12 and 11. The install code belongs with UpdateManager as REQUEST_INSTALL. The result extra key belongs to CaptureActivity, which produces it. The liveness outcomes 1009 and 1010 belong to MeldaVikLiveActivity as RESULT_CANCEL and RESULT_NO_PERMISSION. I could put everything into MyConstant, which is already imported, but that would split each code from the class that gives it meaning. It would also leave PhotoUpLoadUtil's existing constant duplicated.

I still need to check whether each of these constants exists in its owning class, and add any that are missing. Each must have exactly the value of the literal it replaces: 1011–1018 and 1020 for the permission codes, 11, 12 and 35 for the request codes, 1009 and 1010 for the liveness results, and "SCAN_RESULT" for the extra key. Anything else silently breaks a flow. The two liveness constants are used as switch labels, so they must be static final compile-time ints, or the switch won't compile. I'll leave 1008 as a literal for now. The 1014 branch's comment says action liveness detection, but the branch probably serves plain photo capture, which is what the camera code name implies. I'll correct the comment after confirming what PhotoUpLoadUtil's 1014 request actually launches.

The change reaches past MainActivity. Every requestPermissions call in PhotoUpLoadUtil that uses 1011, 1014, 1015, 1016, 1017, 1018 or 1020 should switch to the matching PermissionsChecker constant, so both sides read from the same place. In CACaeraActivity, CaeraActivity, SoldierCardActivity and BankCardActivity, checks against resultCode 0 and -1 should become RESULT_CANCELED and RESULT_OK. Those are the framework values, and the comment in BankCardActivity that explains what 0 means becomes unnecessary.

Edge cases: the permission handler is an if/else chain, so two constants sharing a value would make the later branch unreachable without any error. I'll keep all the codes distinct. In onActivityResult, the liveness branch fills in a null data Intent, while the QR branch skips a null one. Both guards stay as they are. The install branch still requires RESULT_OK.

For tests, I want the permission results to be routed correctly. Feeding onRequestPermissionsResult each PermissionsChecker code with granted and denied results should reach the intended branch and show the same toasts as before. A QR scan started through PhotoUpLoadUtil should still come back to the scan branch with its text reported through jsonCallBack. The liveness cancel and no-permission results should still show their toasts. A simple assertion on the constant values would also catch drift.